The signing-order list fragment that shows base construction orders drives its refresh layout through single-letter calls such as a, g and h. The adapter is filled through setData. The divider and the refresh and load-more listeners come from placeholder imports. Nobody can tell what any of these calls does without digging through the library. I want the fragment to use the readable names from the pull-to-refresh and divider libraries directly. Refreshing, loading more and the end-of-list handling must keep working exactly as they do now, so the screen stays maintainable alongside the sibling list screens.

The fragment gets its refresh and load-more listeners, and the divider class, through imports from an unnamed package. It registers both listeners with overloads of refreshLayout.a. When a page arrives it calls g to end the refresh spinner and h to end the load-more footer. It passes the result of pager?.hasNextPage() to a to toggle load-more, and it fills the adapter with setData. Nothing is wrong with the behaviour. The problem is that every one of these names is opaque, so the pagination logic can only be read through the comments beside it.

The same cleanup is under way across the sibling list screens: the wait-comment and wait-diary fragments and the feedback activity. The mapping is consistent there. a with a refresh listener becomes setOnRefreshListener, and a with a load-more listener becomes setOnLoadMoreListener. g becomes finishRefresh, h becomes finishLoadMore, and a with a Boolean becomes setEnableLoadMore. The listeners come from com.scwang.smartrefresh.layout.listener. For the divider, I alias HorizontalDividerItemDecoration to DividerDecoration on import rather than renaming every use site. That keeps the rest of the file untouched and matches the siblings. Since the adapter is written in Kotlin property form elsewhere in this cleanup, I assign adapter.data instead of calling setData. I keep the SAM-constructor lambdas for OnRefreshListener and OnLoadMoreListener here. The siblings use anonymous objects, but either form compiles against the Java interfaces, and the lambda is shorter.

The branching stays identical. A missing pager or a currPage of 1 replaces the list and ends the refresh. Any other page appends rows and ends load-more. currentPage moves to pager?.nextPage, or to 1 when there is no pager. Load-more is enabled only when there is a next page. In the error handler, page 1 clears the adapter and shows the failed state, and later pages keep their rows and show a toast. I need to be careful that each old call maps to the right finish method: a g/h swap would leave a spinner stuck.

A test should pin down the following. First-page and later-page success each end the correct indicator. Load-more is disabled when hasNextPage is false or the pager is null. A first-page failure empties the list, while a later-page failure keeps the rows already shown. The adapter's data property setter still needs a look, to confirm it has the same replace semantics as setData.